Native ads sometimes misbehave when the screen changes. A collapsible popup can leave behind an old collapse callback after it is replaced or has already collapsed, so a later collapse can act on the wrong view. A fixed native ad can also be shown into a container no longer on screen, using up the ad for nothing. Both should be avoided.

In the collapsible path, each popup builds a collapse lambda `cb` that hides the container and calls `onCollapse`, and it is probably registered in `collapsibleCallbacks` under the placement. Nothing clears that entry when a new popup replaces the old one or after the callback has fired, so an old callback can linger and later hide a container that is no longer the current one. I will drop any entry for the placement as soon as a new collapsible show begins. I will also make the callback remove itself when it runs. For that I use the two-argument `remove(placement, cb)`, so it only clears the entry if that entry is still this same callback and never one registered later. That self-reference needs `cb` declared as a `var` first and assigned afterwards, since a `val` lambda cannot refer to itself.

For fixed natives, both the backup-unit and main-unit branches call `showFixed` with no check on the container. If the host view has already been detached, the ad is bound to a dead view and then exported. I will check `container.isAttachedToWindow` right before each `showFixed` and return false if it is not attached. That way the unit is not exported, and on the backup path the reload is not started either. A test should cover three cases: a detached container returns false and is not exported; a replaced popup's callback cannot hide the new container; and a fired callback leaves no entry behind.